The device form fragment doesn't follow the standard Fragment API. Its teardown and pause/resume hooks use short, unclear method names, and it gets the host activity and strings through equally unclear helpers. It also pulls its click-listener helper from a package the sibling fragments don't use. As a result, detach cleanup may never run and the class is hard to read and maintain. It should behave like a normal Fragment: clear its listener on detach, use the usual lifecycle callbacks, and attach the brand picker the same way the other forms do.

Right now DeviceFormFragment overrides methods named A0, I0, M0 and x0, each calling its super. A0 also nulls out listener. The brand click listener builds its Intent with r() and takes the dialog title from P(R.string.brand_placeholder). It is attached through ViewUtils from ui.view.click.util. Those names don't say what they are. If the base class is the ordinary Fragment, which the sibling DataFormFragment now extends, the @Override annotations probably don't match anything. In that case the listener reset on detach probably never happens as intended. Whichever it is, the class needs the real callback names.

I'll map them by what their bodies do. The method that clears listener becomes onDetach, I0 becomes onPause, M0 becomes onResume and x0 becomes onDestroy. r() becomes getActivity() and P(...) becomes getString(...). The sibling fragments (BAVadaClosingFragment, GuidedServiceReasonFragment) each imported a ViewUtils from a different package, and they now attach listeners with i_2.v. I'll use the same helper here so the brand field gets its listener the same way. I'm deliberately not switching to a plain setOnClickListener: that would make this form the odd one out. Any remaining files that still use the old helper names need a look too.

The pause, resume and destroy overrides only call super, so behaviour there shouldn't change. A test should check two things. First, tapping editBrand, which is non-focusable, opens SpinnerSelecionDialogActivity with TITLE_HEADER_VOICER set to the brand placeholder text, LIST_STRING_SPINNER set to brandOptions, and request code 2. Second, once the fragment is detached, its listener is null.